Large photos picked from storage are decoded at full resolution before compression, which wastes memory and can fail on big images. Callers need a way to load an image file already scaled down to fit a given maximum size, and to compress a single bitmap to JPEG bytes.

Today BitmapUtils decodes a file with a plain BitmapFactory.decodeFile(path) and hands the full-size bitmap to compressBitmapToFile. For a large camera image that means allocating the whole pixel buffer only to shrink it afterwards. I want a helper that reads only the bounds first with inJustDecodeBounds, picks a whole-number inSampleSize, and then decodes for real. The limit applies to the longer side: when width exceeds height I compare width to maxWidth, otherwise height to maxHeight, and divide with truncation. Truncation can leave the result somewhat above the limit, and the decoder may round the sample size further, so the fit is approximate. I clamp the sample to at least 1. If the bounds pass fails, outWidth and outHeight are probably -1, the sample stays 1, and the second decode returns null, which is the documented failure.

I also expose compressSingleBitmapToFile as a thin public wrapper over compressBitmapToFile, so callers handling one image go through the same rule. The call sites that should use these helpers still need a look. Tests should check the sample for landscape and portrait images, for an image already within the limits (sample 1), and the null result for an unreadable path.